The GDPR configure fragment no longer compiles against the current adapter and SeparatorItemDecoration APIs. It sets the adapter's items and the decoration's applied view holders as Kotlin properties, which those APIs no longer expose. It should build again with the same list and divider behaviour.

Right now onItemsChanged assigns adapter.items directly, and the divider setup reaches into appliedViewHolders as a property. Both now fail to resolve. Elsewhere in the same sweep, CastDialog moves to getAppliedViewHolders() and setLeftMargin(...). That suggests the decoration now exposes explicit getter and setter methods instead of Kotlin-visible properties. The adapter probably exposes setItems the same way. So the fix is to call setItems(items) and getAppliedViewHolders().addAll(...) in this fragment. setLeftMargin and setDrawLastItemDivider are already method calls here and can stay as they are.

I don't want to add property wrappers on the adapter or decoration just to keep the old syntax. That would go against the direction the other call sites are taking. Behaviour shouldn't change: each emission still replaces the whole list. Dividers still apply to DetailedRowViewHolder, including after the last item, and are indented by default_content_margin. A quick check should confirm that the list renders and the dividers appear as before. I still need to check whether other users of SeparatorItemDecoration or this adapter need the same update.